The preferences helper and everything that uses it still depend on a preferences library whose classes and methods have single-letter names. Field types such as `k`, `l`, `m`, `h`, `i`, `c_2` and `d_2`, and calls like `a(...)`, `b(...)` and `j.a(e.a)`, say nothing about what they read, write or commit. The helper should sit on the standard, readable shared-preferences API, so callers use `get()`, `put(...)`, `apply()` and `getSharedPreferences()`. Stored keys, default values and the per-Context preference files must stay exactly as they are, so existing data keeps working.

Today `AppPreferences` extends a base class named `k` and reaches the underlying `SharedPreferences` through a bare field `a`. Its outer getters return opaque types. String fields come back as `m`, built by `a(key, default)`. Long fields come back as `i`, built by `b(key)`, which takes no visible default. Boolean fields come back as `d_2`, built by `a(key)`. The nested `TypedPreferences` editor extends `e` and hands out field editors through the overloaded names `a`, `b` and `c`. For `getActiveCount` it is odder still: it constructs `new f<>(this, "activeCount")` directly. Writing means calling `a(value)` on a field and then passing the resulting editor to a static `j.a(...)`. None of this can be read without looking up each class, and the overloading on `a` makes it easy to pick the wrong field kind.

I want the class to extend `SharedPreferencesHelper` and the editor to extend `EditorHelper<TypedPreferences>`. Each field then says what it is: `stringField`, `longField`, `booleanField` or `intField`. It returns a typed editor field on the writing side, or `StringPrefField`, `LongPrefField` or `BooleanPrefField` on the reading side. `edit()` should pass `getSharedPreferences()` instead of `this.a`. `intField("activeCount")` replaces the hand-built `f`, so all field editors are created the same way.

I could wrap the old classes behind readable names instead. That would still leave `j.a(...)` and the field `a` leaking into callers and tests, and the generated activities already need the same library's view and builder types. Switching the base classes covers both.

Defaults need care. String defaults stay as written: `""` everywhere, and `"2000-01-01"` for `activeDate`. The long and boolean getters never named a default, so I have to state one now. I am choosing `0L` and `false`, which are probably what the old one-argument calls fell back to; I should check that before relying on it. Keys must stay byte-for-byte the same in the outer getters and in the editor, including the odd `is_first_run`, or reads and writes would hit different entries. The constructor and `preferencesName(ctx)` stay untouched, so each Context class keeps its own file. `activeCount` and `isFirstRun` still have no outer getter; readers go through `getSharedPreferences()` directly. The new long getters return a boxed `Long`, so assertions comparing against an int literal need a cast.

Callers move along with this. `RequestActivity_` currently commits with `org.a.a.b.j.a(...edit().getActiveCount().a(n).a)`. It becomes `edit().getActiveCount().put(n).apply()`. In the same file the view binding moves to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and the intent builder call becomes `.start()`. The tests that call `j.a`, `g` or the field `a` need the same translation. The other generated activities and any remaining `org.a.a` imports still need a sweep.

The tests should cover the following:
- `getActiveDate().get()` returns `"2000-01-01"` on a fresh store, and `getTokenKey().get()` returns `""` for a second Context.
- After one `put(...)` on every editor field and a single `apply()`, every outer getter returns the written value. `activeCount` reads back through `getInt` and `is_first_run` through `getBoolean`.
- A write through one Context lands in that Context's own file and not the other's, which the existing assertions on the application and WebView activity files already check.